ChainHelper still checks widget visibility against the bare literal 8. That means a reader has to know 8 is "gone" just to follow which widgets join a chain. The comparisons should use the named constant, matching the cleanup going on across the layout code, so intent is obvious and consistent.

In ChainHelper, two places filter out gone widgets by comparing getVisibility() with the literal 8. The first builds the visible list used for the chain, where horizontal is decided by layout.orientation == 0. The second is head(), which returns the first widget that is not gone, or null. The behaviour is right, but the number hides the meaning. The same pattern is being replaced with ConstraintWidget.GONE in the grid layout and the date picker's measure code, so leaving ChainHelper on the literal would make it the odd one out.

I'll swap both comparisons to ConstraintWidget.GONE. That is the constant the other layout files compare against, so I'm not pulling in View.GONE. I'll leave the orientation literal alone, since its meaning is a separate question. This only makes sense if ConstraintWidget.GONE really is 8, and I still need to check that. A test should confirm that gone widgets are still excluded from the visible list and that head() skips them.